The card-editing screen still calls the shared card helper through an older set of names: storage checks, timestamp file names, image and thumbnail directories, bitmap loading and rotation, thumbnail creation, image moves and debug logging. The rest of the app is moving to one consolidated helper with one clear vocabulary, and this screen now disagrees with it. It probably no longer builds, and it reads differently from its neighbours. Bring the screen in line with the consolidated helper. Capture, gallery import, template save, back-image handling and thumbnail saving must behave exactly as they do today.

This fragment reaches into CardUtils for almost everything outside its own views. It checks storage before showing the back-image popup. It refuses camera capture when the database is full. It only uses the system camera when an SD card is present and there is at least 8 of free space. It builds temporary capture and template paths from a directory plus a timestamp name. It also loads the front bitmap rotated by -frontRotation, maps rect corners through a rotation matrix, copies images into the account's baseDir, and writes thumbnails. The names it uses for all this (checkStorage, canAddCard, canUseSystemCamera, hasFreeSpace, newFileName, cardImageDir, thumbDir, getImagePath, loadBitmap, getRotateMatrix, copyImageToDir, loadThumbnail, saveThumbnail, debugLog) belong to the older vocabulary.

The other callers are already being switched over. DetailViewEntity drops Util and CameraHelper for CardUtils and CaptureLauncher. The Samsung import task drops Util and CardUtil for CardUtils and CardDataHelper. ViewImageActivity and CaptureImageActivity now build capture paths from CardUtils.tmpDir plus getTimestampString, and CaptureImageActivity writes bytes with writeBytesToFile. The consolidated helper uses names that say what each call does, and once those callers move, this fragment is the odd one out. So my job here is a mechanical rename to match. Each call keeps its arguments and its place in the control flow.

I could keep the old names as deprecated aliases inside CardUtils that forward to the new ones, and leave this file alone. I'd rather not. That leaves two vocabularies for the same operations, which is the confusion this consolidation is meant to end, and the aliases tend to live forever. Renaming at the call sites is small and easy to review, and the compiler tells me if I miss one.

A few spots need more than a name check. Thumbnail writing moves from saveThumbnail(path, bitmap) to a two-argument saveBitmap, while the template save already calls the three-argument saveBitmap with quality 100. I need to confirm the two-argument overload exists and keeps the thumbnail's old compression and format. The directories also change meaning. cardImageDir becomes tmpDir and thumbDir becomes cacheDir. That matters most after moveCardImage, where frontPath and backPath are rebuilt as directory plus newName while defaultCardName and defaultBackOrgPath use baseDir. I still need to check that these fields point where the old ones did, so stored data1 and data5 paths and synced file names stay valid. saveGalleryImage probably still returns a path, or empty on failure, since the TextUtils.isEmpty guard stays. getRotationMatrixForFile must keep the old rotation sign convention, because callers still pass -frontRotation.

Beyond this file, every remaining reference to the old helper names has to go, and the build will find them. The system-camera path hands a file URI to an external app, so the directory tmpDir resolves to has to be writable by that app, just as the old directory was. I'll look at where tmpDir is created to confirm it exists before capture.

For tests, compiling is the first gate. After that, a test should pin down that a system-camera capture writes a .jpg under the temp directory with a timestamp name, and that result 104 from the gallery still leads to startDealImage. Saving a template should produce a front image and a thumbnail in the expected directories, and the database row should hold paths that resolve to real files. The rect overlay and the display path should line up with the image at nonzero rotations, which confirms the matrix convention did not flip.